In ResumeWorkActivity's click handler, the intents for picking the work start and end times are called bbIntent and bbIntent1. The names say nothing about what each one launches, so a reader has to work it out from the bundle contents. Give them names that show which picker each opens. Behavior must not change.

For R.id.work_in_time the handler builds an intent to MainActivity. Its bundle carries fileName "year_month.xml" and flag "start_time", and it starts with startActivityForResult and request code 0. For R.id.work_out_time it does the same with flag "end_time". The only thing that tells the two apart is the flag string buried in the bundle. The names bbIntent and bbIntent1 hide that, and the trailing 1 hints that one was copied from the other. I'll rename them inTimeIntent and outTimeIntent to match the view IDs work_in_time and work_out_time they serve.

I'm only renaming. I'm not pulling the two branches into a shared helper, even though the duplication invites it, because that would change structure in a pass meant to be purely cosmetic. The variables live only inside the switch block, so nothing outside needs to change. The bundles bundle5 and bundle6 also have poor names, but I'm leaving them for now to keep the edit narrow. No test should change: the extras, target activity and request code all stay exactly the same.